Resetting a wallet in non-delete mode sets the wallet state to withdrawn, but afterward the state is gone. The reset should keep the wallet properties with the withdrawn state. A full delete should still wipe everything, so the app can tell a withdrawn wallet from a fresh one.

Right now the two branches in ResetWalletServiceImpl call the wrong helpers. For DeleteMode.DELETE_ALL it calls dbModelHelper.clearAllServices(). In the other branch it loads the wallet properties, sets WalletState.STATE_WITHDRAWN, saves them, and then calls clearAllData(). That last call probably deletes the properties record it just saved, so the withdrawn state is lost, and the comment even admits the save happens before clearAllData runs. DELETE_ALL, meanwhile, only clears services and leaves other data behind.

The fix is to swap the calls. DELETE_ALL gets clearAllData(), and the reset branch gets clearAllServices() after the save, with the comment updated. I still need to confirm that clearAllServices() leaves the wallet properties table alone. The null-properties case stays as it is. A test should run a RESET through resetWallet against a stubbed deleteWallet endpoint and assert that getWalletState() reads STATE_WITHDRAWN afterward.